The private-letter audio handler switches on bare message codes (1, 2, 0, -28) from the audio player, and the photo picker result is matched on a literal request code and extra key. Readers can't tell what these values mean, and they can silently drift from their source. The branches should be identified by the player's and picker's own named values, with behaviour unchanged.

In PrivateLetterFragment, the Handler's handleMessage matches msg.what against 1, 2, 0 and -28. The 1 branch casts msg.obj to Int into an unused local. 2 stores the clip length in duration. 0 clears isPlaying and resets the play icon's colour filter to black. -28 calls resolveResetPlay. These numbers must agree with whatever AudioPlayer sends, but nothing ties them together. I'll switch on AudioPlayer.PLAY_POSITION, PLAY_START, PLAY_FINISH and PLAY_ERROR. They probably already exist on AudioPlayer, though I still need to confirm they do and carry exactly those values. The position branch becomes empty because the cast value is never read. I'll update the comment that names code 2 and code 0.

PrivateLetterActivity needs the same treatment: 21793 and "intent_img_list_select" become PickPhotoView.PICK_PHOTO_DATA and INTENT_IMG_LIST_SELECT. A test should pin down that a finish message resets the icon, an error message calls resolveResetPlay, and a picker result still sends the first path.